The request classes spell their parameter names, such as "WS_PARAM_IDDOC" and "WS_PARAM_IDPROC", as string literals. These literals appear twice in each class: once where the array constructor parses rows and once where the table is built for output. A typo or rename in one copy silently breaks the round-trip. The names should each come from a single shared definition.

In ObtenirRegexRequest, the array constructor compares element[0] against the literals "WS_PARAM_IDDOC" and "WS_PARAM_IDPROC". The output method writes those same literals into result[0][0] and result[1][0]. The comment there says the names must match what the constructor reads so the table round-trips, but nothing enforces that. ObtenirCdCssfCdBicRequest and VerifierNomsRequest repeat the pattern with their own names. I'll point every use at Codes constants. Codes already looks like the shared place for these names, and that is better than adding a private static final field in each class, because other request classes probably use the same names too. I still need to check that Codes has the exact entries with the exact spellings.

The logic itself doesn't change. ObtenirRegexRequest still calls element[0].equals(...), so a null name cell still throws there. VerifierNomsRequest keeps the constant on the left, so a null name falls through. Null-value handling stays as it is. A test should build each request from its own output table and check that the values come back. It should also assert that the emitted names are the exact strings callers send.